The home screen's "add" toolbar popup is configured through short, opaque method names such as G0, J0, i1 and I1. Nobody can tell what these do when reading the code. The popup setup should use the popup library's descriptive API, with no change to how the popup behaves.

When the add button is tapped, HomeFragment rotates the add image to 45 degrees. On the first tap it creates an NTHHomeToolbarPop keyed "huzhouhomepageadd" and configures it with G0(true), J0 with the transparent colour, and i1 with a ToolbarPopDismissListener, which is there for the rotation animation. Every tap then calls I1 with the add image, and the tap is tracked. Those names say nothing. Matching them against other popup call sites in the project, they are probably setAlignBackground, setBackgroundColor, setOnDismissListener and showPopupWindow anchored to a view.

Renaming only this fragment is not enough. ToolbarPopDismissListener currently extends BasePopupWindow.h, and it has to extend BasePopupWindow.OnDismissListener for setOnDismissListener to accept it. The other popups also need their calls moved to the same descriptive names so the project builds against one API: ShareChannelDialog in the channel adapter, ConfirmTitlePopView, ConfirmTitlePopIosView, and the channel tip dialog. The lazy creation, the arguments and the order of calls stay as they are. A check should pin down that tapping the add button still opens the popup anchored to the add image with a transparent background. It should also confirm that dismissing the popup still reaches the listener, so the icon rotation is handled.